The network helper that wraps Retrofit responses does not build against the current Gson and network-check APIs, so nothing that issues requests through it can compile. It should build cleanly while still parsing ApiResult objects and running the network check on every request.

The custom ApiResult deserializer starts by calling json.j() to decide whether the element is an object before reading "code" and the other fields. The name j() is unclear and probably does not resolve on Gson's JsonElement, which is why the file fails to build. The intended check is plainly "is this a JSON object", so I'll use isJsonObject(). The non-object branch keeps the behaviour it already has.

The request helper composes NetTransformer.<T>networkCheck(context, transformer) with an explicit type argument. Callers elsewhere are moving from a_2.a to NetworkUtils.networkCheck, so the generic signature of networkCheck probably no longer takes a single T the way this witness assumes. Rather than guess the new type parameters, I'll drop the witness and let the compiler infer them from the observable and the transformer. I still need to confirm that NetTransformer.networkCheck exists with a matching (context, transformer) shape. A test should feed the deserializer an object carrying "code" and check the parsed code, and should also cover a non-object element.